The stock-transfer location picker calls `LocationSelector` using parameter names it no longer accepts: a header/hint pair, a no-op dispatcher, `locations`, `selectedLocation` and `onSelect`. The screen needs to work with the selector's current signature so it builds again. Users should still see the same prompt texts, truck locations and preselected truck, and choosing a location should still reach the transfer view model.

Today `StockLocationPicker` passes the trucks state straight into `LocationSelector`. It sets two strings, "Choose location to transfer" and "Choose location", passes `NoOpDispatcher` as a dispatcher that does nothing, and preselects the truck whose id matches `selectedTruck`. The selector's parameters now have other names. The two strings become `query` and `title`. The list is passed as `list`, the selection as `truck`, and the callback as `onLocationSelected`. There is no dispatcher parameter any more. The selector probably picks its behaviour from a `SelectorType`, and for this screen that is `SelectorType.Location`.

I am keeping the call shape and only renaming. The string values, the id lookup that casts `selectedTruck.value` to `DtoTruckItem?`, `Modifier`, and `StockTransferCallback(model, 0)` all stay as they are. I am not adding a wrapper or keeping the no-op dispatcher around. The `NoOpDispatcher` import goes and a `SelectorType` import replaces it. Other callers of `LocationSelector` in the project probably need the same renames, so I still have to check them. A test should confirm three things: the right truck is preselected when `selectedTruck` is null or matches nothing, both strings show in the right slots, and picking a location calls the callback with index 0.